The schema migration code and several related helpers (the object id reserver, the entity id map loader, the insert-select rewriter, the Oracle and HSQLDB alter statement registries, the data store retrieve action) only accept the concrete JDBC store class. Any other store implementation cannot use migration building, id reservation or DDL generation without being that class. We want these components to accept the general data store type instead, with the SQL and migration statements they produce unchanged. That lets the store be swapped out or wrapped, which matters for alternative backends.

Today DataMigrationBuilder keeps a JdbcDataStore in its `_store` field and takes one in its constructor. Its private helpers take the same type as a parameter: assignModuleIds, addIdInsert, queryMaxId, addDefaultValueUpdates, addObjectUpdates, addObjectUpdatesFirstPass and addUpdatesDeferringUser. From the lines I can read, what they call on the store is getVersionInfo() for column names and the NameGenerator, and getSqlGenerator() for the OqlQueryRenderer. They also pass the store on to EntityDefinitions and AlterStatementRegistry.forStore. None of these needs anything JDBC-specific that I can see, so the concrete type only limits who can call in.

The cause is that JdbcDataStore leaks into signatures that only need the general store contract. My plan is to type everything against DataStore. That covers the field, the constructor, each helper, and the anonymous MetadataCallback in the optimizability check, whose matchesColumnType currently declares a JdbcDataStore parameter. That method overrides an interface method, so the change has to match MetadataCallback. That interface, and whatever in AlterStatementRegistry.readMetadata invokes it, needs the same retyping. I still need to check that DataStore declares getVersionInfo, getSqlGenerator and the other members these classes use. EntityIdMapLoader, for example, calls getComponent on its store.

I could leave the parameters alone and cast at the boundary. I could add overloads for both types, or make the builder generic over the store. Casts would fail only at runtime for a non-JDBC store. Overloads would double every helper signature in this class for no gain. A type parameter would spread into every caller and every AlterStatementRegistry subclass. Widening the declared type is the smallest change that keeps the compiler checking the calls.

Several other classes change with this for the same reason. ObjectIdReserver has a field, a constructor and two SQL builder methods to retype. EntityIdMapLoader has getObjectIds and its render and insert helpers. InsertSelectRewriter has its constructor, which forwards to ListTarget, so ListTarget's constructor probably needs widening too. OracleAlterStatementFactory, HsqldbAlterStatements and HsqldbIndexStatements all call super(dataStore). That means the AlterStatementRegistry constructor, and probably its forStore lookup, must accept DataStore. DataStoreRetrieveAction holds the store as a field. Separately, RetrieveHandler moves from QueryRequest to RetrieveRequest and reads the query through getQuery() instead of getSelectQuery(). That is a related signature change in the retrieval path, and I need to confirm createRetrieval and the retriever's retrieve overloads agree with it.

On edge cases, assignModuleIds resolves ColumnNames from the store argument rather than the field, and its comment already says callers must pass the same store. Widening the type leaves that requirement in place. queryMaxId still receives a JDBC Statement and throws SQLException. That stays, so the method remains tied to a JDBC connection for the actual query even though the store parameter is wider. The metadata callback still receives a java.sql DatabaseMetaData. Any DataStore reaching it must still be able to supply one through readMetadata, which I should look at. Some other caller may depend on JdbcDataStore-only methods through these fields. If so, compilation will show it, and I would need to reconsider that spot rather than cast.

For tests, the main thing to pin down is that output does not change. For a fixed EntityDiff and dialect, the statements DataMigrationBuilder builds should match what the current code builds for the same store. That includes the id inserts, default value updates and both passes of object updates. The SQL text that ObjectIdReserver and EntityIdMapLoader render should also be identical. A test should also construct the builder and the HSQLDB and Oracle registries with a store typed only as DataStore, to prove the wider signatures are usable. The RetrieveHandler paging, sorting and distinct options should still be applied to the query that getQuery returns.